The click and callback handlers return the unit value through an unclear static field, c.q_2.b. This hides what is returned and makes the handlers hard to read. Every handler, including FriendItemClickAction in all three of its modes, should plainly return the standard Kotlin Unit value, with no change in behaviour.

FriendItemClickAction implements p.l_2 and switches on its mode. Case 0 shows a sent request's cancel/back menu, case 1 looks up a friend entry from the payload, and the default case asks the MicrophoneRecorder to run a deferred action on the UI thread. Every branch ends by returning c.q_2.b. That field seems to be the unit result the interface expects, but its name says nothing. Returning Unit.INSTANCE states the intent directly. It probably keeps the same identity only if c.q_2.b really is the Kotlin Unit singleton, and I still need to check that before relying on it. I would rather swap the name than wrap or alias the old field, because an alias just keeps the unclear name alive.

The same return appears in many sibling handlers, including FriendRequestAction, ChatSendTask, BanKickHandler and RoomEventHandler, so I update them together. Where a file lacks it, I add the kotlin.Unit import, and I also fix comments that mention c.q_2.b. A test should drive each mode of FriendItemClickAction and check that the return is Unit.INSTANCE and that the side effects are unchanged.